The lock presenters accept only a concrete HashMap for request parameters. This forces callers holding any other Map, such as a TreeMap, an immutable map or a LinkedHashMap typed as Map, to copy it first. The presenters also hand the caller's own map straight to the API layer. The lock control, lock detail and general lock detail entry points should accept any Map of strings, and later changes to the caller's map should not affect a request already in flight.

Today staffLockControlDetail and staffLockControlSetting are both declared with a HashMap<String, String> parameter. Each passes that exact map to the matching apiServer call and registers the subscription through addDisposable. The detail result goes to baseView.onSuccess and the setting result to baseView.onControlSuccess, and that routing stays as it is. The same pattern exists in StaffLockDetailPresenter and StaffLockGeneralDetailPresenter, so all three should change together for a consistent API.

I am widening the parameter to Map<String, String>. I will not change the apiServer signatures, because those Retrofit-style declarations probably expect HashMap and touching them would spread the change further. Instead, each presenter wraps the argument in new HashMap<>(map). That satisfies the existing API type and also gives a defensive copy, so a caller that reuses or clears its map after calling does not change the request. A null map would now throw in the copy constructor, so callers passing null need a look. Existing callers passing a HashMap still compile unchanged. Tests should check that a non-HashMap argument works, that the API receives equal contents, that changing the original map after the call does not alter what was sent, and that the detail and setting results still go to their separate callbacks.